The asset-location DAO implementation does not build against the real Room and androidx.sqlite libraries. It imports packages with unclear names (v1.SupportSQLiteStatement, v8.a, e6.a) and calls methods such as k0, M, RoomSQLiteQuery.c, a.y and e6.a.o that the libraries do not provide. It should use the standard Room and SupportSQLiteStatement API so that the class compiles and behaves exactly as intended: inserting, updating, deleting and clearing asset locations, and returning them ordered by name. Sibling DAO implementations have the same problem and need the same cleanup.

This class wires AssetLocation entities to SQLite through Room. It has insert adapters, a delete adapter, an update adapter, a shared deleteAll statement and a LiveData query that selects every row ordered by name. Parts of it already use the real API: bindNull and the Room adapter base classes. Other parts go through identifiers whose meaning is unclear. The statement type is imported from a package called v1, long values are bound with k0, and the delete-all statement runs through M(). The query is built with RoomSQLiteQuery.c, run with a.y from a v8 package, and its column indices come from e6.a.o. None of these names exist in androidx.room or androidx.sqlite, so the file can't compile against the real dependencies.

Judging by the surrounding code, each call maps to one standard API call. The supporting evidence is how the calls are used. k0 always gets an id or flag plus a parameter position, so it is bindLong. M() runs inside the deleteAll transaction, so it is executeUpdateDelete. RoomSQLiteQuery.c(0, _sql) builds a query with no arguments, so it is RoomSQLiteQuery.acquire. a.y(__db, _statement, false) opens a cursor, so it is DBUtil.query. e6.a.o(_cursor, "id") looks up a column by name, so it is CursorUtil.getColumnIndexOrThrow. I will import androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil in place of the unclear imports.

The detail that matters most is argument order. k0 takes the value first and the index second, as in k0(value.getId(), 1). bindLong takes the index first: bindLong(1, value.getId()). Copying the call shape without swapping the arguments would try to bind parameter number "id" with the value 1. That is wrong, and it may not even fail at compile time, because both arguments are numeric. RoomSQLiteQuery.acquire likewise takes the SQL first and the argument count second, the reverse of c(0, _sql). I will check every call site for this.

I considered keeping the odd names and adding a small shim that forwards k0 to bindLong. That would leave the file hard to read and tied to names nobody recognises, while the fix is purely mechanical. Calling the library directly is clearer and matches the code Room itself expects.

The behaviour must not change. Parameter positions in each adapter stay where they are. In the update adapter, the id is bound at position 1 for SET and again at position 3 for WHERE. A null name is still bound as SQL NULL. deleteAll still commits only after setTransactionSuccessful, and the LiveData query still observes the asset_location table. The same translation is needed in the other DAO implementations in this package: UserPermissionDao_Impl, CompanyDao_Impl, AssetChecklistItemDao_Impl, and probably more. Some of them also use V and F for bindNull and bindString, or a bind parameter typed as v1.f_2. Whatever else in the project references these unclear packages still needs a look.

Tests should use an in-memory database. They should insert locations, including one with a null name, and confirm that getAssetLocations returns them ordered by name, with the null name first. An update should change the name without changing the id, and an update for an id with no row should be a no-op. Delete should remove only the matching id, and deleteAll should empty the table. A round trip with a large id value would catch any index/value swap left behind in the bindLong calls.